The fast test runner ignores a Mockito extension declared on a superclass. A test class that inherits `@ExtendWith(MockitoExtension.class)` from an abstract base gets no mocks, so its `@Mock` fields stay null and the test fails. The runner should honour the inherited extension, as JUnit does.

The factory already initialises mocks for classes that carry `@ExtendWith(MockitoExtension.class)` themselves; the existing `fails()` case stubs `list.get(0)` and relies on that. The lookup that decides whether to set up Mockito probably looks only at the test class's own annotations, or matches `ExtendWith` only on the class itself. That misses an extension that sits on an abstract parent. I still need to check exactly which call it uses. Rather than walking superclasses by hand, I want a lookup that follows JUnit's own rules for inherited annotations, so the runner and JUnit agree on which classes use Mockito.

There is a second edge case: the `@Mock` field is declared in the parent, not in the subclass. Mock initialisation has to cover inherited fields too, which probably means handing the test instance to Mockito instead of scanning only declared fields. The test I am adding uses an abstract `MockitoBase` holding the extension and the `@Mock List<String> list`. A concrete `InheritsMockito` asserts that the list is not null. Running it must give exactly one result with a null throwable.